When sending a report mail fails, the error log in Email reads "Error While sending mail -- address list ---- reportName---" with no recipients and no report name. The message should carry both values, so that failed deliveries can be traced from the logs.

Both catch blocks, the one for CommServiceClientException and the generic Exception one, call logger.error with a message that has no placeholders, passing addressList.toString() and reportName as extra arguments. The logger fills values only into {} markers, so those arguments are dropped and the log line never names who the mail was for or which report failed. The System.out lines name the report but not the addresses.

I'll put two {} placeholders into the message, one after "address list" and one after "reportName", in both catch blocks. I'll pass addressList itself rather than addressList.toString(), because the logger formats it anyway and this drops the needless string building. Concatenating the values into the message would also work, but it defeats the parameterised style. I'm leaving the flag handling and the println calls as they are. A test could mock the logger, force each exception path, and check that the logged message holds both the addresses and the report name.